When an employee record fails to load, the info screen still lets you tap the company row and the dictionary rows (sex, employee type, marital status, nation, household type, household location, only-child certificate). Each tap sends a list request, or opens a picker against a current selection that doesn't exist. That can crash the screen or show a picker with nothing to preselect. Until a record has been applied, tapping these rows should do nothing: no request and no dialog. The department and post rows already behave this way, and repeated taps should stay inert too.

In the row click handler, each picker row follows one pattern. If its cached list (mOrganizationComboBoxList, mSexComboBoxList and so on) is null, it calls mPersonalEditViewModel.requestComboBoxWithId with the row index and a dictionary code, or for company a fixed parent id. Otherwise it calls showComboBox with the list and mCurX.getText() as the preselected entry. The mCur* objects are only created when the employee record is applied. Without a record, the else branch would dereference null, and the request branch leads to the observer opening the picker when the list arrives. That path probably also reads the current selection, so it fails or shows a picker with no valid current entry.

The real cause is that these rows never check whether there is a current selection before acting. The test already shows that the department and post rows (positions 1 and 2) stay inert without a record, because there is no company or department to derive them from. Company and the dictionary rows have no such guard.

I will gate each row on its own current selection. The request is sent only when the list is missing and mCurX is non-null. The picker is shown only when the list is already present, and the plain else becomes an explicit list-non-null check. With neither, the tap does nothing. I prefer stopping the request itself over adding null checks where the picker is shown, because nothing useful can come from the fetched list while there is no current entry. Avoiding the request also avoids relying on what the observer does with a response it cannot use. Passing an empty string as the preselection would open a picker for a record that isn't there, and I don't want that. I'll also update the field comment to say that rows open no picker until the selection objects exist.

The same edit applies to company (0), sex (8), employee type (9), marital status (11), nation (12), account type (13), domicile place (14) and child certificate (16). The row indices and dictionary codes stay as they are.

There is one edge case to check. In the new else-if branch, if a list is cached but its mCurX is null, showComboBox still calls getText on null. That only happens if a current selection can be cleared after its list was loaded, for example if a later record load fails after an earlier successful one. I need to look at how the mCur* fields are assigned and whether they are ever reset before I'm confident that state can't occur. Repeated taps without a record are now harmless: no request goes out, so the list stays null, and every later tap hits the same guard.

The test loads with the first employeeInfo entry removed and records the latest AlertDialog. It then taps rows 0, 1, 2, 8, then 0 and 8 again, idling after each tap, and asserts that the latest dialog is unchanged. The repeated taps on 0 and 8 confirm that a first tap doesn't leave behind a request whose arrival opens a picker on the second. The existing part of that test, where the record is present and picks update content, should keep passing, since the behaviour with a record loaded is unchanged.